The liked-user list and the `likedCount` counter on an entity drift apart. If a user likes the same entity twice, the count goes up twice even though the list holds that user once. Adding a batch such as [5, 5], or a batch that includes someone who already liked it, overcounts. Removing a user who never liked the entity still lowers the count, which can go negative. The counter should always equal the number of distinct users in the list, because it is shown as the entity's like total. The user-side like lists and the photo and goods like counters have the same need.

Every like operation in this DAO pairs a list change with a counter change. The single add sets up a document when none exists, then matches on `entityId` alone and runs `add("likedUserList", userId)` together with `inc("likedCount")`. The list side acts as a set and skips a user who is already stored. The counter side has no such check, so a repeat like raises it anyway. The single remove has the same flaw: it matches on `entityId`, so the `dec` runs even when `removeAll` had nothing to pull. The batch methods change the counter by `userId.size()`, which counts duplicate ids in the input and ids whose presence in the list was never checked.

For the single-id methods, the simplest fix is to let the query do the check, so the list change and the counter change stay in one update. On add I also require `likedUserList` not equal to `userId`. On remove I require it equal to `userId`, which for an array field means the array contains the id. If the condition fails, the update matches no document, and neither the list nor the counter moves. I prefer this to reading the document first and branching, because the test and the write happen in a single operation. It is also the pattern the photo and goods like methods are moving to.

The batch methods do not fit that pattern, because each id in the input may or may not already be stored. A query filter cannot express "increment by however many of these were new." Here I compute the delta. On add, the document `ell` is already in hand from the create-if-missing step. I dedupe the input with a `LinkedHashSet`, drop anything already in `ell.getLikedUserList()`, and increment by what remains. I also pass false as the third argument to `addAll`, so the write is a set-add, in line with the new comment that the count matches what the set-add really adds. On remove I fetch the document, dedupe the input, keep only ids the stored list holds, and decrement by that size. A missing document or a null list counts as empty, so the decrement becomes zero rather than a null dereference.

There are edge cases. An empty input list still gives a change of zero. If the add path's freshly created `ell` has a null list, I guard it, even though it is set to an empty `ArrayList`. The batch paths read the document and then write, and that is not atomic. A concurrent like or unlike between the two steps can still make the delta wrong. That gap deserves a later look, possibly a retry or a per-id loop using the filtered single update. The methods still return true when the update matched nothing. Callers that read that flag as "a change happened" probably need checking.

The same mismatch exists in the user-side `UserLikeListDaoImpl` on `likeList` and `likeCount`, and I apply the same four fixes there. The photo and goods `addUserLike` and `delUserLike` methods currently do the list write and the counter write as separate updates. They should become one filtered update each. I should also check any other like counters in the project for the same pattern.

Tests should show the following. Liking twice leaves the count at 1. Adding [5, 5] gives 1. Adding a batch that contains an existing user counts only the new ones. Removing a user who never liked the entity leaves the count unchanged and never negative. Removing a batch with duplicates and absent ids lowers the count only by the distinct ids that were present. A batch remove on a missing entity completes without error.